The referral data manager and its share-data task are hard to read because of names that say nothing: a field called email2, a parameter called campaign2, a template helper whose inputs are box_desc, appData and campaignId1, and local variables like appData, sharedPreferencesX and jsonFileReader0. A reader cannot tell the caller's input email from the cached user email, or the widget file from the user record. I want these renamed for what they hold, with small leftover clutter tidied, and no change at all in behaviour: same parsing, same token substitution, same result delivery.

Right now processResponse takes the matched campaign as a parameter named campaign2 and reads every campaign field from it: form types, boxDesc, description, shareText, invite mail texts, whatsapp, howItWorks, tnc and, much later, fbImage. The "2" suggests a second copy of the static campaign field, which is misleading. The template helper replaceTemplateTokens takes box_desc, appData and campaignId1. It is used for any campaign text, not only the box description, and appData is the user record, not app data. The field email2 holds the email the caller passed in, next to a separate email field that the helper fills from the user record. That clash is the real source of confusion.

The fix is a pure rename. campaign2 becomes campaignData, email2 becomes inputEmail, and the helper's parameters become text, user and campaignId. In the share-data task, appData becomes widgetJson because it is the parsed widget file. The JSONArray that was called campaignData becomes campaigns, which also frees that name for the manager's parameter. I also inline the runnable passed to mainHandler.post and the throwaway SharedPreferences and boolean in the polling loop. Those temporaries carry no meaning. I could have added comments explaining the old names instead, but renaming costs the same and removes the need for the comments.

Renaming the helper's third parameter to campaignId means it now shadows the field campaignId. Inside the method the stats lookup used only the parameter, so keying userStats2 by campaignId plus "" resolves to the same value as before. Still, I need a look at the rest of that method body, the referral_link and unique-code part and the autoShowEnabled logging, in case anything there touched the field directly. Such a reference would silently switch to the parameter. Callers already pass this campaign's id, so it is probably equivalent either way. processResponse already shadows the field with its own campaignId parameter, so there is precedent.

inputEmail is package-visible and written by the share-data task, so every reader must change with it. That includes the task's assignment and the comment saying owner.inputEmail never sees null, plus any uses further down in processResponse or elsewhere in the package. Those probably include the branch that keys on email. All occurrences of campaign2 must change too, including the fbImage block well below the main parse. Otherwise the code will not compile, which at least makes a miss obvious. The doc comment on the helper has to stop talking about box_desc and say that a null text gives "".

Behaviour has to stay put in the edge cases the comments describe. Authentication is still marked success before parsing, and a failed parse still leaves the later fields null. Form type 0 still means plain strings. A null value or the literal "null" still becomes "". The result is still trimmed. The polling loop still tries up to 10 times and reads the widget file named after the bid. The static campaign is still cleared first, and campaign id 0 still falls back to default_campaign.

A test should feed processResponse a campaign object with both form types and confirm the same strings and JSON objects come out. It should run replaceTemplateTokens with each placeholder present, absent, null and "null", and with a null text, checking the trimmed output. It should confirm the input email passed to the task reaches the manager as "" when empty. It should also check that the listener still gets its callback on the main thread.